Cancelling an SI retrieval request does not behave correctly. Once the cancel flag is set, it is never cleared. A cancel issued after the request has already been answered still reports success, and a cancel that lands before the request runs can stick and drop later requests too. Cancel should return true and deliver CANCELED only when the request has not yet run. It should return false once the answer has gone out. The test xlet should exercise both cases.

Right now checkCancelExecute keeps two static flags, s_bIsCancel and s_bIsExecute, shared by every request, and only ever sets them to true. On the cancel side the branch returns false every time, so cancelHelper always sends CANCELED and returns true, even for a request whose answer the queue already delivered. Because nothing resets the flags, one cancel leaves s_bIsCancel set and every later queued request is dropped. Also, once anything has executed, s_bIsExecute stays true for good. The fix that fits the existing flag scheme is to clear s_bIsExecute whenever a new request is posted to the queue, in both the SI element and service details retrieve paths. When the queue consumes a pending cancel, it clears s_bIsCancel and marks the request as done. The cancel branch returns true when s_bIsExecute is set, which cancelHelper reads as "already run, not cancelled." The comments on the flags and helper need updating to match. The flags stay global, so overlapping requests can still interfere. I won't try to fix that here.

The check goes into SiXlet as a requestor that runs on the queue. It starts a service details request and cancels it at once, expecting "cancel true" and then "cancelled failed CANCELED". It then issues another request and, once that is answered, cancels it, expecting "cancel answered false". The SIManagerTest expectations get these three events.